The diary list adapter no longer builds. Its three shared row listeners (collapse click, content expand, content click) are created from class names that the diary adapter package does not seem to provide. The video cover load also hands a plain string to an image call that expects a URI. Separately, the constructor calls a method named as if it measured an empty view's minimum height, when it actually installs the multi-type delegate and registers the item types. I want the adapter to compile and behave as it did, under names that say what the code does.

CommonAdapter keeps three listeners as fields, shared by every row, and builds them from ContentCollapseClickListener, ContentExpandListener and ContentClickListener. The classes that do this work in the package appear to be CommonCollapseListener, SpreadStateListener and DiaryItemClickListener. SpreadStateListener keeps the expanded state on the diary so a recycled view can restore it. CommonCollapseListener scrolls back to the row when collapse is false and the RecyclerView is still held. The simplest fix is to build the fields from those existing classes rather than add new wrappers. The field types are CollapsibleTextView.OnCollapseClickListener and OnContentExpandListener. SpreadStateListener currently implements CollapsibleTextView.StateListener and CommonCollapseListener implements CollapseClickListener, so both also have to implement the interfaces the fields declare. DiaryItemClickListener still needs a check that it extends NoDoubleClickListener.

The constructor calls getEmptyMinHeight(), and its doc comment explains that this call must run before any view holder exists. The method does nothing with heights: it sets an ItemTypeDelegate and calls registerItemTypes. I am renaming it to initItemTypes and updating the call and the comment. The method is protected, so subclasses that override or call it under the old name will probably break or quietly stop overriding. I have to search for those and rename them too. Keeping the old name as a forwarding alias would leave the misleading name in place, so I am not doing that.

For the video thumbnail, ImageLoadUtils.loadImageWithUri is probably declared to take a Uri. The argument is StringUtils.safeUri applied to the cover URL plus the 600×600 OSS resize style, and it is probably a String. I wrap it in Uri.parse and add the android.net.Uri import. I am not changing safeUri itself, because other callers may depend on it returning a string. The existing null check on the cover and the empty-URL guard stay the same, so Uri.parse never sees a null from this path.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, expanding a long diary and recycling the row restores the expanded state. Second, collapsing scrolls back to the row. Third, video rows still show the centre-cropped cover with the default placeholder. It is also worth asserting that the item types are registered before the first onCreateViewHolder runs.